The generated Moshi adapters in the dataTransferObjects package, AllaLinDtoJsonAdapter among them, are written against types and methods with short, unclear names such as s_2, x, c0_2, f0_2, p_2 and b_2, and calls like reader.b(), reader.j() and writer.k(). Nobody can tell what the code does without looking up each name, so reviewing or fixing these adapters is slow and error-prone. The adapters should read and compile against Moshi's public API under its real names, while keeping exactly the same JSON handling: the same keys, the same required-field checks and the same error reporting.

AllaLinDtoJsonAdapter extends s_2<AllaLinDto>, holds an x.a_2 options built from "up", "down", "who_upvoted" and "who_downvoted", and takes an f0_2 in its constructor. It asks that object for adapters with c(...), passing the empty-set constant p_2.c as annotations. Reading goes through a(x reader), which calls b(), loops while j() is true, switches on x(options), and calls e0() then f0() for unknown keys. It throws b_2.n(...) when a key's value is null and b_2.g(...) after the loop when a key never appeared. Writing goes through f(c0_2, value), which calls b(), k(name) per key and j() at the end. The logic is an ordinary Moshi adapter. Only the names hide that.

The cause is the vocabulary, so the fix is a mapping, not a redesign. s_2 is JsonAdapter, x is JsonReader with x.a_2 as JsonReader.Options, c0_2 is JsonWriter, and f0_2 is Moshi, whose c becomes adapter. On the adapter, a and f become fromJson and toJson. On the reader, b, j, x, e0, f0 and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, k and j become beginObject, name and endObject. I need to watch one trap: j means hasNext on the reader but endObject on the writer, so I cannot rename by blind text substitution. Likewise b_2.n maps to Util.unexpectedNull and b_2.g to Util.missingProperty, and swapping those two would change which error a caller sees.

I could regenerate these classes with codegen or drop them for reflection. Both would change structure and possibly behaviour across many DTOs at once. Keeping each file line-for-line and changing only names keeps the shared adapters: upAdapter, built once with Integer.TYPE, still serves down, and bloomFilterAdapter, built under "whoUpvoted", still serves who_downvoted. It also keeps the fall-through comment on case 3 and the "value_ was null!" NullPointerException text. For p_2.c I will write an explicitly typed java.util.Set<java.lang.annotation.Annotation> from Collections.emptySet(). That avoids another unclear import and matches what the annotations parameter expects.

The edge cases should all stay as they are. An explicit JSON null for any of the four keys throws inside the loop. A missing key throws after endObject, with the Kotlin property name first and the JSON key second, for example "whoUpvoted" and "who_upvoted". up and down unbox to int only after their null checks. Unknown keys are skipped by name and value. On the write side, value.up and value.down still box when passed to the Integer adapter.

The sibling adapters need the same treatment so the package compiles against one API. TrackWithContextDtoJsonAdapter also uses j0_2.e for the Map<String, String> type, which becomes Types.newParameterizedType. BloomFilterDtoJsonAdapter uses rl.k_2.e for parameter checks, which becomes Intrinsics.checkNotNullParameter. TagDtoJsonAdapter and the others follow the same pattern. Whatever registers these adapters with Moshi, probably a factory or the Moshi builder setup, still needs a look so that it passes a Moshi instance and expects JsonAdapter return types.

Tests should pin down behaviour, not names. A round trip of AllaLinDto through toJson and fromJson should give equal values with the keys in order: up, down, who_upvoted, who_downvoted. A payload missing each key in turn should fail with the missing-property error naming that key. A payload with an explicit null should fail with the unexpected-null error. An extra unknown key should be ignored. Writing null directly should throw the NullPointerException with its existing message.